The binding classes for list items look up their child views by bare integer IDs such as 2131362350. Nobody can tell which view each number refers to. If the resource table is regenerated, those numbers can drift out of sync without anyone noticing. The lookups in AttachmentImageListItemBinding and its sibling bindings should name the intended views through the app's generated resource IDs, so they stay correct and readable.

Today `bind` in AttachmentImageListItemBinding checks four required children in order. Each check sets a local `id` before calling `ViewBindings.findChildViewById`, so the id reported for a missing view is the first one that came back null. Every one of those ids is a hardcoded integer literal, and each literal appears twice: once as the reported id and once as the lookup argument. The literals 2131362350, 2131362460, 2131363172 and 2131363173 correspond to `detach`, `gif`, `thumbnail` and `thumbnail_frame` in the app's resource class. I plan to import `com.soltetix.sms.text.R` and use those symbolic constants in both spots. I won't define local named constants instead, because they would still copy values that aapt owns and could silently diverge.

The control flow stays exactly as it is. The check order, the casts, the requirement that only the thumbnail and thumbnail_frame lookups are captured into variables, and the root cast to FrameLayout after all four checks all remain unchanged. The same substitution needs doing in the other binding classes that use literals, including BlockedNumberListItemBinding, ConversationMediaListItemBinding, CustomSentenceListItemBinding, AttachmentContactListItemBinding and ConversationRecipientListItemBinding. Javadoc comments that quote a numeric id should name the R constant instead. Any remaining bindings still need a look. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing each child in turn makes the thrown message name that child's resource.